On the mall search results screen, submitting a new keyword from the keyboard's search action keeps the old page number and no-more-data state. Results can then load from the wrong page, or paging stays blocked. Stale responses from earlier searches can also overwrite newer results. A failed request leaves the refresh and load-more spinners running and tells the user nothing. Searches should start clean, ignore outdated replies, and recover visibly from network errors.

When the keyboard search action fires, the handler reads the trimmed keyword and calls getSearchProduct with the current order. It never resets pageNumber, so a user who has scrolled to page 3 sends the new keyword with page 3. The smartSearch no-more-data flag from the previous query also survives, so load-more can stay disabled. I reset pageNumber to 1 and call smartSearch.resetNoMoreData() before searching. The sort order is kept on purpose, as the comment says.

Responses can arrive out of order. I capture the page in a final requestPage when the request is built. In onSuccess I drop the response if the page, keyword or order no longer match the activity's current fields, comparing strings with TextUtils.equals so nulls are handled. Tag-based cancellation would also work, but the guard is local and covers replies that are already in flight.

onError currently only calls super. It should finish both refresh and load-more and show a toast. It should also roll pageNumber back when a page above 1 fails and is still the current page, so the next load-more retries that page. Tests should check that a new keyword starts at page 1, that a stale response is ignored, and that a failed page-2 load puts the counter back.